The avatar upload on the user settings screen fails without telling the user, or quietly saves bad data. If the saved picture can't be written, the app still uploads from that path, even though the file may be missing or partial. If the upload service reports an error, the profile is saved anyway with an avatar URL for a key that was never stored. A malformed server reply just gets logged. A leftover picture path from an earlier visit can also carry over into a fresh one. Each of these failures should stop the flow and show the normal error feedback.

Right now the method that saves the cropped bitmap builds a file name in the pictures directory, compresses to it, and returns the path whatever happens. An IOException is only printed. A false return from bitmap.compress is ignored. The stream is closed inside the try, so it leaks if compress or flush throws. In the upload callback, complete always builds userIcon from the image host plus key and moves on to message 299, which starts the profile save. It does this even when info is null or not OK. A JSONException while parsing the response that normally leads to message 138 just prints and leaves the screen waiting.

I'll make the save method return an empty path for any failure: a compress returning false, an IOException, or a failed close. The stream moves into a finally block so it is always closed. An empty string fits better than null or a thrown exception, because iconPath already seems to use "" as "nothing picked". For the same reason I reset iconPath to "" in onCreate when savedInstanceState is null. That way a fresh launch doesn't inherit an old path, and a restored instance keeps its value. Whatever reads iconPath before uploading probably already treats empty as "skip". I still need to check that it does, or an empty path could reach the uploader.

For the two network failures I reuse message 147. I expect it is the handler's existing error case, but I'll confirm what it shows. The upload callback should return early so that neither userIcon nor message 299 is touched. Tests should pin down four things: a failed compress gives "", a failed upload doesn't change userIcon or trigger a save, bad JSON leads to 147, and a recreated activity keeps iconPath.